SuitAttributesView is out of step with the shared view API that its sibling views already use. It still calls the old save-state methods before rebuilding its rules, and it anchors its action popup to a different owner than the others. It should save the view position and scroll value the way the other views do, and parent its popup on the view's scroll pane. Then it builds again, the scroll position holds across refreshes, and popups land where they do elsewhere.

Right now SuitAttributesView calls `view.prepareUpdate()` and then `view.resetState()` at three points, each before the rule list is rebuilt or requeued: `dispatchResult`, `setDefaultRules` and `handleClick`. The action popup in the click handler is built with `view.popupOwner` as its parent. The sibling views have moved on. ShowViewCounters and RuleFilesPanel now pass `view.scrollPane` to `ButtonListPopup`, and ShowFilesPanel reads `view.textPane`, which this file already uses. So the view probably now exposes `saveViewPosition()` and `saveScrollValue()` for what the old pair did. I still need to check whether the old names survive on the view class or are gone, because that decides whether this file simply fails to compile or quietly calls stale code.

The fix is a straight substitution. Each call site saves the position, then the scroll value, keeping the old order. The popup is parented on `view.scrollPane`, so its rectangle, or the fallback click point when no rectangle is available, is taken against the same component the other views use. I am not touching the rule building, `findRunAt` or `reset()`. In `handleClick` the state is saved before the hit test, so clicks outside any block, or on a block with subject -1, still save and then only reset. Other ViewTask subclasses probably need the same sweep.

A test should cover three things. After setting default rules and after a click, the scroll position should be unchanged. The popup should appear at the block's rectangle inside the scroll pane. A click outside any block should only reset the view and open no popup.